The debug panel lets a tester set a user age, but the policy code has no birthday that matches it, so age-based checks cannot use the debug value. The policy code needs a birthday derived from that age, counted in server time. Separately, the real-name dialog's show call no longer fits the dialog's API and needs fixing.

BirthdayCache holds birthdayInfo, an Int age set from the debug panel. The policy side works with birthdays in milliseconds, and the new AgeCalculator turns a birthday into an age in GMT+8 server time. To let the debug age feed into that path, I'm adding a birthday property. It takes today from ServerClock.currentTimeMillis(), uses AgeCalculator.toCalendar so the timezone and locale stay consistent, subtracts the age in years, and returns the milliseconds. It returns null unless the age is above 0, so an unset value of 0 or below is treated as no override.

A test should check that a debug age of N gives back exactly N from AgeCalculator.ageOf. The birthday falls on today's date, so ageOf should not subtract the extra year. Feb 29 is an edge case: Calendar adjusts the date, which is probably fine but worth a look. In ShowRealNameAuthDialog the chain called build() before show(). RealNameAuthDialog now has a private constructor, and PromptDialog's builder calls show() directly, so I'm dropping build() and showing straight from the builder.